The login and registration screen has social sign-in icons for Facebook, Google, Twitter, Apple and WeChat, but no test checks that tapping them takes the user to the sign-in page. A regression in any one icon would go unnoticed. Each icon needs test coverage.

The test class already drives the login and registration flow through `loginOrRegister()` and checks the logged-in state afterward. Nothing pins down where each social icon leads. I want a test that goes through every icon, `social_facebook`, `social_google`, `social_twitter`, `social_apple` and `social_we_chat`, and asserts that the nav controller for `login_and_registration_nav_host_fragment` lands on `loginFragment`. I use one looped test rather than five near-identical ones. The behaviour I expect is the same for every icon, though a failed assertion will not make it clear which tap went wrong.

Between taps I need to get back to the starting screen, so I call `navigateUp()` and then `idle()` so Robolectric settles before the next tap. Otherwise later icons would be tapped from the wrong destination. I probably need to check that `navigateUp` from `loginFragment` really returns to the screen that holds the icons. If it does not, the next `findViewById` could return null. For tapping I bring in the `tap` helper from `standin`, next to `waitUntil`, instead of calling `performClick` directly.